The video content-details model is hard to read and easy to get wrong. Its storage accessors have single-letter names overloaded by argument type, and setters and getters with the same letter touch different fields. For example, d(String) sets caption while d() returns duration, so a comment is needed just to warn about it. I want each accessor named after the field it reads or writes, following the usual Realm accessor convention, with getters reading through those accessors. Gson and Realm behaviour must stay the same, and the sibling video models should get the same cleanup.

VideoContentDetails extends RealmObject and implements io.realm.e and Serializable. It holds duration, dimension, definition, caption, licensedContent, projection, videoId and itemCount. Getters such as getDuration, getDefinition and getVideoId do not read their fields directly. They call d(), f() and j(), so a subclass that overrides those accessors, which is how Realm handles managed objects, supplies the value. The accessors run from a to k. The three a overloads set itemCount, duration and licensedContent depending on argument type. d(String) sets caption, but d() returns duration. The same split holds for e and f. c(String definition) even has odd spacing in its parameter.

The trouble is that nothing in these names links a method to its field. It is unclear why the interface uses letters at all. In practice it means every reader has to keep a private lookup table. One swapped call, say d(x) where a(x) was meant, would quietly write caption instead of duration, and the compiler would accept it because the types match. The comment above the accessors that explains the pairing is a symptom of this, not a fix.

I'll rename every accessor to realmGet$field and realmSet$field and implement VideoContentDetailsRealmProxyInterface instead of io.realm.e. That is Realm's own naming convention, so a managed subclass can still override the same methods. I could turn them into plain getX/setX methods, but getDuration and friends already exist as the public API that goes through the accessor. Merging the two would drop the indirection the comment on getDuration depends on. So the public getters stay and simply call realmGet$duration(), realmGet$definition() and realmGet$videoId(). Once the names say what they do, the comment about letters pairing by field can go, and the getDuration comment needs to name the new accessor.

The field declarations and their @SerializedName/@Expose annotations stay exactly as they are. Gson therefore still fills the same fields, and absent keys still leave licensedContent false and itemCount 0. Video, VideoItem2 and ResourceId get the same renaming, each against its own proxy interface. I still need to check that each of those interfaces declares exactly these method names and signatures. Any other code calling the old single-letter methods, such as the favourite toggle or the adapters, also needs a look so it keeps compiling.

A test should deserialize a JSON object with every key present and check each public getter. It should also set each field through its realmSet$ method and read it back with the matching realmGet$, making sure caption and duration, and projection and dimension, no longer cross. Finally, it should parse JSON with no licensedContent or itemCount key and assert false and 0.